The reader's first page, the simplified book detail with cover, title and author, needs its details from the book info the reader already holds. That object cannot hand back several of those values today, and it has no place for the book's assessment at all.

BookInfo already holds authorLevelName, words, clicks, keyword, monthly and monthlyBuy. ReadActivity fills several of them through setters such as setWords, setClicks, setKeyword, setMonthly and setMonthlyBuy. But the class has no getters for them, so the renderer cannot read them back. The book record ReadActivity copies from carries an Assess value, and BookInfo has nowhere to keep it.

I want the first-page drawing to read from source.getBookInfo(). It is already filled at the point where ReadActivity builds it, so I avoid adding these values to a second model. I will add a String assess field with a getter and setter, plus plain getters for the existing fields, all with no logic. ReadActivity then needs one more line passing this.book.Assess into setAssess. In the renderer, the cover badge checks getMonthly() == 1, and the title now comes from getBookName().

Edge cases: assess, words and clicks are Strings and may be null, so the renderer should handle them the way it already handles an empty subtitle. A test should check that each getter returns what ReadActivity set, and that assess stays null when the source has none.